The SDK entry class no longer matches the integrate core it sits on. The core's initialisation-state holder and the activity-listener facade now have different names and signatures, and the companion files are moving to the new API names as well. As a result, this class falls out of step with the rest of the integration and probably stops building. The gated features (login, switch listener, float button, personal centre, achievements, evaluation, customer service, bind/unbind, push, real-name verification, logout) must behave exactly as before. Lifecycle forwarding to plugins must keep working against the current core API.

Every gated entry point here reads the "is the SDK initialised" flag from InitState.getInstance().isInitialized(). That covers both login paths, setSwitchListener, showFloatButton, openPersonalCenter, openAchievementSystem, openEvaluationSystem, openCustomerService, bindAccount, unbindAccount, registerPush, verifyRealName and logout. The core now exposes that state through MelteviaState with an isInit() accessor, so InitState is no longer the class to depend on. I'll switch the import and every check to MelteviaState.getInstance().isInit(). The branches stay exactly as they are. When initialised, the callback is stored in callbackManager and then the facade is called. When not initialised, the call is dropped with a log line, and logout stays silently ignored. Both login checks still run inside runOnUiThread, so they keep reading the state after any earlier posted init work.

I considered keeping a thin InitState shim that delegates to the new holder, which would avoid touching a dozen call sites. I'm not doing that. The other files in this migration rename outright: SdkManager becomes SDKMeltevia in MSGHandle, and AdsApi becomes IAds in AdsFacade. A shim would leave two names for one flag and invite drift. The comment in social() that mentions the old holder should name the new one too. Otherwise it describes a class that no longer exists.

The activity-listener forwarding also has to follow the facade's new surface. The create hook currently calls onActivityBundle(activity, bundle). The facade's equivalent is launchActivityOnCreate with the same arguments, so this is a straight rename. The post-resume hook calls ActivityListenerFacade.getInstance().onPostResume(). The core no longer offers that, so the hook keeps only its initModules guard and forwards nothing. It is worth checking whether any adapter relied on post-resume. If one did, that behaviour now needs to come from another lifecycle hook, and I don't want to invent a replacement here.

The application-level hook passes a Context, but applicationInit now wants an Application, so I'll cast. That is the edge case to watch. If a game calls this hook with an Activity or some other non-Application context, the cast throws ClassCastException. The old code accepted any Context. I'll keep the cast, because this hook is meant to be called from the game's Application. I'll also confirm that android.app.Application is imported in this file, since the import block doesn't obviously bring it in.

Nothing else in the class should move. Callback registration order is unchanged: the callback is set before the facade call, so adapter results find the callback in the registry. The activity used by showFloatButton still comes from whatever loadConfig, initSDK or setActivity recorded last.

Tests should pin down the gating first. With the state not initialised, the login paths, setSwitchListener and the open* methods must store no callback and call no facade method, and logout must never call back. With it initialised, each callback must reach callbackManager before the facade call. Further tests should cover that the create hook forwards the same activity and bundle to launchActivityOnCreate, that the application hook succeeds with a real Application, and that post-resume still triggers initModules when modules aren't yet initialised.